The token class in com.belsator.mccal.ep has the cryptic name At, which makes function implementations like the polar function hard to read and maintain. It should carry a descriptive name so the code says what it works with. The functions must behave exactly as they do now.

Right now PolarFunc imports com.belsator.mccal.ep.At. Its evalFunction override takes an At funcToken and pulls its argument out as an At via funcToken.left().left(). The logic only needs the argument's token behaviour, and the two-letter name hides that. The class is being renamed to Token, so every user has to follow in the same pass or the build breaks. That covers PolarFunc and its siblings such as MxTrp, CoshFunc, FlrFunc, DmsFunc and the other SAJFunction subclasses. The evalFunction signature has to match the base classes SAJFunctionWithArgs and SAJFunctionNone, which probably change too.

I'm renaming the type outright instead of adding a subclass or alias. A plain rename keeps the functions' logic untouched and avoids having two names for one concept. The other short names, Av, Ar and Define, stay as they are for now. Nothing about the output should change. Existing tests on the polar function's two printed lines and its returned value should pass as they are, and a full compile should confirm that no reference to At is left.